The splash ad container still calls the old string-concatenation helper when it builds the daily hit-count key. That helper is being replaced across the project by a renamed utility. This call site needs to follow the rename so the project builds, and the key it builds must not change.

In the branch that adds splashView to the container, SplashAdContainer calls AdErrorThrottle.recordHit. It then builds the same key twice, in sb and sb2, from AdErrorThrottle.dailyCountKeyPrefix, placementId and slotIndex. sb2 is used to read the current count from AdPrefs.getInt2, and the count plus one is written back under the key from sb. Both builders go through StringConcat.append, which is part of a project-wide rename. Other files are moving to SdkLogger, StringDecryptor and renamed AdPrefs fields such as appContext and PREFS_NAME. Once StringConcat is gone this class will not compile.

The smallest correct fix is to point the four append calls at StringBuilderUtil.append with the same arguments. I'm leaving the duplicated key building as it is, because merging sb and sb2 would mix a refactor into a rename. I still need to confirm that StringBuilderUtil.append has the same signature and behavior, and check for any other StringConcat callers. A test should assert that after the splash view is added, the stored count under the prefix+placementId+slotIndex key goes up by one.